The drawer click handler in DispatchingFunction is out of step with how the rest of the drawer code now handles selections. It casts its arguments to outdated selection and binding types, and for non-feed entries it writes straight into the activity's menu state. It should accept the current selection and DrawerActivity binding types, and route non-feed selections through the activity's own menu-selection path. That keeps drawer navigation consistent, and the Huvle feed entry should keep opening the browser as before.

In case 1 the handler casts `_argument` to DrawerSelection and `firstCaptured` to BluetoothInputViews. It checks `destination.section` against DrawerSection.HuvleFeed. For the feed it closes the drawer on the left and starts Sap_MainActivity with the huvle_url extra. Otherwise it assigns the whole selection to `activity.menuState.value`. Elsewhere, drawer selections are now of type `ja2` with a field `a` of type `ia2`, and DispatchLambda case 9 maps `selection.a` through screenForMenuItem. So these casts no longer match what callers pass, and the binding the drawer layout comes from is really DrawerActivityBinding. The names `ja2`, `ia2` and `a` are unclear, but they are what the rest of the code uses.

I'll switch the casts to `ja2` and DrawerActivityBinding and import the binding class. The feed check becomes `destination.a == ia2.HuvleFeed`. Rather than setting menuState directly, I'll call `activity.selectMenuItem(destination.a)`, so the activity owns how the state is updated. That method's exact behaviour still needs a look. A test should check two things: the feed entry starts the browser intent without calling selectMenuItem, and any other entry calls selectMenuItem with its item.